The float-ball info request builds its Gson result type with an anonymous subclass nested inside an anonymous request callback, which makes the code hard to follow and maintain. This type capture should be a named, standalone piece, while the parsed payload stays a FloatInfoResponse.

Today doInBackground in FloatInfoTask builds its result type inline with new TypeToken<ResultWrapper<FloatInfoResponse>>(){}.getType() and passes it to ApiRequests.fetchFloatBallData. The anonymous subclass is what keeps the generic argument, because Gson reads it from the subclass's generic superclass. Without it, onSuccess would get a raw wrapper and its cast to FloatInfoResponse would fail. I want that capture in a named class, just as the pay-voucher callback in VoucherRequest is moving into its own named class. The named class must still extend TypeToken with the full ResultWrapper<FloatInfoResponse> argument. A plain TypeToken of the raw class would silently break the payload cast.

I pass FloatInfoTask.this to the constructor. An anonymous class declared in the callback would also keep a reference to the enclosing instance, so this keeps the same shape. I still need to check that the new class is visible from this package. The TypeToken import then goes away here because nothing in this file uses it. Everything else in the callback stays as it is: the catch path and the debugFlag stack trace. A test should check that getType() returns a parameterized type whose raw type is ResultWrapper and whose argument is FloatInfoResponse. It should also check that parsing a sample response gives a FloatInfoResponse payload.